The store endpoint interface in the network.api package is hard to read and maintain. Every method is declared with short, unclear annotation and type names such as m_2, c0.k0.a, v.a.j, z.i0 and z.c0_2.c, so nobody can tell at a glance which HTTP verb a call uses, what the body is, or what reactive type comes back. Sibling API interfaces are being tidied the same way. I want this interface declared with the ordinary, readable HTTP-client, OkHttp and RxJava types. Paths, parameters and result types must stay the same, so callers and server behaviour are unaffected.

StoreApi currently declares twelve store endpoints, from signIn through useTicket. Each one carries an m_2 annotation with a relative path such as "store/signin" or "store/use_ticket". Each takes a single parameter marked c0.k0.a, and each returns v.a.j wrapping ApiResult of some payload and ApiError. contactService is the only exception. It also carries c0.k0.j and takes a map annotated p of String to i0, plus a part annotated o of type c0_2.c. These names give no hint of their meaning. I read m_2 as POST, c0.k0.a as the request body marker, c0.k0.j as the multipart marker, p and o as the part-map and single-part markers, i0 as an OkHttp request body, c0_2.c as a multipart part, and v.a.j as RxJava's Single. That reading fits how the methods are used. RegisterFragment chains map and doOnSuccess on the result of signIn, which is Single-shaped.

The goal is readability, not a change in behaviour. So I keep every path string, method name, parameter type and ApiResult type argument exactly as it is. I only replace the opaque names with retrofit2.http.POST, Body, Multipart, PartMap and Part, okhttp3.RequestBody, okhttp3.MultipartBody.Part and io.reactivex.Single.

Sibling interfaces get the same treatment at the same time. These include StoreBankAccountApi, StoreCampaignApi, StoreWriteOffApi, NewsApi and StoreTicketApi, so the package ends up consistent. StoreWriteOffApi imports Single and uses the short name. For StoreApi, I import POST, Part, PartMap, MultipartBody and RequestBody, and write Body, Multipart and Single fully qualified. The two styles resolve to the same types, so the mix is harmless. Keeping the qualified form here saves a few more imports in a file where most lines already change.

The multipart method needs the most care. contactService must keep both the Multipart marker and POST, or request building will reject the PartMap and Part parameters. The map value stays exactly RequestBody. The bank-account variant uses "? extends RequestBody", and I do not want to copy that here, because that would change the signature callers compile against. Similarly, postCheckOk in the write-off API keeps its Map of String to Integer body, and the other methods keep their Map of String to String bodies or their model classes unchanged.

Other code has to line up with this. RegisterFragment now calls storeApi.signIn and uses map and doOnSuccess, where it used to call login with e and d. So every caller that held v.a.j, or called the single-letter operators, needs a look and probably the same rename. The Retrofit instance that creates StoreApi must have an RxJava2 call adapter for Single and a converter able to produce ApiResult. That setup probably exists already under other names, but I need to confirm it, because a missing adapter only fails at runtime when the service method is first parsed.

A test should create StoreApi through the real Retrofit builder against a mock server. It should call each method once and check the HTTP method is POST, the path matches the annotation string, and the JSON body reflects the argument. For contactService, it should check the request is multipart, with one form part per map entry plus the extra file part. It should also check that a success response and an error response both come back as the matching ApiResult through the Single.